On the review form, the character counters are swapped: the counter under the title shows the review text's count out of 150, and the counter under the text shows the title's characters left out of 140. Each counter should report on the field it sits under.

Right now the method that reads reviewFormData.text writes a counter of the text length against 150 into titleCounterSource. updateTextCounter reads reviewFormData.title and writes 140 minus its length, out of 140, into textCounterSource. The arithmetic in both is right. Only the targets are crossed, so the UI bound to titleCounterSource ends up showing text numbers, and the reverse.

The smallest fix is to swap which LiveData source each method writes to. I will keep the calculations as they are: text length against 150, and characters left out of 140 for the title. I will also reword the comments to say which field each counter sits under. I am not changing whoever calls these methods, because those callers probably fire on edits to the matching field. Swapping the targets fixes the display no matter which call site triggers them. A null title or text still counts as length 0.

A test should type a title and a text on the form, then check two things. The title counter should read 140 minus the title length over 140. The text counter should read the text length over 150.